The preview tests for the receipt screens each repeat the same loop to check that expected lines reached the printer, with its own failure message. This duplication is noisy and easy to drift. The printed-output checks should read as one concise call with a consistent failure message.

Today each preview test (PreviewStrukTest, PreviewStruk2Test, PreviewStruk3Test, PreviewStruk4Test) reads printer.text() into a local, iterates over a string array, and calls assertTrue with the line plus " in\n" plus the full output, so a failure shows what was missing and what was actually printed. One test in PreviewStrukTest instead uses two bare assertTrue calls whose message is only the output. The shared test helpers already live in the package-private Previews class (launch, print, text, app), so the natural home is a static varargs helper there that takes the printed text first and then the expected lines, keeping exactly the same contains check and message.

Callers then pass printer.text() directly. The one test that still needs the text for its assertFalse regex keeps its local and passes it in. Files no longer using assertTrue drop that import. PreviewStrukTest probably still uses assertTrue elsewhere, so that needs a look before touching its imports. Behaviour stays the same: substring checks, with newlines significant where the expectations include them.